Graph screen tests can only tap the middle of the plot, and that tap helper lives privately inside the recording tests. We want to test tapping around the plot's edges: below it to choose the x axis, left of it to pick the y-axis channel, above it to edit the title. That needs a tap at any point on the plot that every test class can use.

Today RecordingTest has a static tapPlot that finds the CompoundLineGraphView inside graphContainer. It draws the plot once onto a bitmap-backed Canvas, because the plot works out its regions while drawing. Then it dispatches an ACTION_DOWN and an ACTION_UP at the plot's centre, width/2 and height/2. snapshots() calls it once per tap. The point is fixed, and the helper belongs to one test class. So a new graph-screen test that wants to hit the title strip or the axis areas would have to copy the whole thing.

I'll move this into the shared test driver as a touch taking x and y as fractions of the plot's width and height. Fractions keep tests independent of the plot's pixel size. Near-edge values such as 0.002 or 0.995 can then reach the margin regions. A new set of graph tests will exercise those regions, checking which popup opens and what it changes. The draw-before-touch step must stay, or the regions won't exist. Here I drop tapPlot and the SystemClock, MotionEvent and View imports. snapshots calls touch(0.5f, 0.5f), which is the same centre tap as before, so the snapshot behaviour the recording tests pin down should not change.